The image transformation factory for thread images declares its return types with an unclear name, `s_2`, imported from an equally unclear package. Its documentation points readers to that same name, so nobody can tell from this file what kind of object the factory hands back or which library API it belongs to. That makes the factory hard to read, review and maintain. It should instead speak in terms of Glide's public bitmap transformation type, in code and in docs. Every method must keep producing the same transformations it produces today.

Today the factory implements BitmapLoaderFactory with five methods. They return transformations for the default, radius, color, per-thread-item and placeholder cases. The default and placeholder cases are delegated to CoroutineUtils helpers. The radius and color cases build a new RadiusTransformation or ColorFilterTransformation on each call. The item case maps the icon overlay's ordinal to a value: the first overlay gives 1, the second gives 2, anything else gives 0. Every one of these signatures names `s_2<Bitmap>`, and every KDoc @return names `s_2`, which says nothing about what the object is. The same kind of unclear naming shows up in RecyclerViewFragment. There, layout manager and adapter calls are moving to names like findFirstVisibleItemPosition, scrollToPosition and itemCount. So this file is one piece of a wider move to the libraries' real public names.

I will import com.bumptech.glide.load.Transformation and use Transformation<Bitmap> as the return type everywhere. The doc links will point at [Transformation]. I could add a typealias from `s_2` to Transformation and leave the file alone, but that keeps the unclear name at every use site and in the docs, and that is exactly the problem. Renaming directly is cleaner, and it keeps the method bodies untouched.

This compiles only if everything around it agrees. The BitmapLoaderFactory interface almost certainly declares these same return types, so it has to change in the same step, or the overrides will no longer match. The two CoroutineUtils helpers, RadiusTransformation and ColorFilterTransformation each need a look to confirm they return, or extend, Glide's Transformation<Bitmap>. I expect they do once they are moved to the real type too. Callers that hand these results to Glide's request builders should then type-check without casts, and I will search for any remaining references to the old name.

Behavior must not change. A test should check that createResourceBitmap and createColorBitmap return RadiusTransformation and ColorFilterTransformation instances, with a fresh instance on each call. It should also check that createBitmapForItem keeps the overlay mapping of 1, 2 and 0 across the IconOverlay constants. That mapping depends on declaration order, so the test will also catch a later reordering.